When the trader hands goods back to a player (an unsellable stack in the sell-multiple view, or the contents of a closed trader inventory) and the player's inventory is full, the overflow silently disappears. Items that don't fit back should drop at the player's feet instead of being lost.

Right now every return path in the trader listener calls player.getInventory().addItem(...) and ignores the result. That covers slot 13 in the single view, slots 0 to 44 in the bulk return loop, and both unsellable branches of the sell-multiple handler: a material already in notsellable, and a stack with no configured worth. addItem returns a map of leftovers that could not be placed, so with a full inventory those stacks are simply gone. The fix is to take that map's values and call player.getWorld().dropItem at player.getLocation() for each one, at all four sites. I keep the existing try/catch around each call, since the comments say a null slot throws there and is meant to be swallowed. A null slot should therefore still never reach the drop.

The test should give Bob BEDROCK, fill his inventory, and try to sell it through the Recipient flow. It should assert that BEDROCK x1 is dropped at world 0 64 0, and that the "You can't sell BEDROCK." message still follows, so the unsellable report is unchanged.